The Picasso singleton is only cleared after store tests, but Picasso can outlive the test process wherever images are loaded. Every app test should start with a fresh Picasso, so results do not depend on which tests ran before.

Today the store tests extend an abstract `StoreTest`, which extends `AppTest` and adds one `@After` hook, `endProcess`. That hook uses reflection to set Picasso's package-private static `singleton` field to null. The idea is that the app's process ends with each test, so Picasso's one-per-process instance should go with it. Only the store tests get this cleanup, though. Any other test that touches Picasso can probably inherit an instance tied to an earlier test's application, and the outcome then depends on test order.

I will move that teardown into `AppTest` itself and delete `StoreTest`. Keeping `StoreTest` as an empty subclass would add nothing. Every store test class then extends `AppTest` directly. Each one needs its `StoreTest` import swapped for `AppTest`, or simply dropped where `AppTest` is already imported. The shared steps file also loses its Picasso and `After` imports. Clearing the field when Picasso was never created just writes null again, so that case is harmless. A useful check is that a non-store test using Picasso passes both alone and when run after the store suite.